The Gameley reward-video adapter test covers a shown reward, a shown no-reward, and a failed load. It never checks what happens when a loaded ad fails to play when shown, so a regression in that path would go unnoticed. The test should pin down that a failed play is reported to the mediation layer with its error.

Right now the test loads "gl-r" and checks the full callback sequence ending in callVideoAdReward [true] and callVideoAdClosed. It loads "noreward-r" and checks for callVideoAdReward [false], then loads "error-r" and checks callLoadFail with WMAdapterError(40001, no ad for error-r). The show-failure branch is never exercised. I'll add a step between the no-reward and the load-failure checks. It loads placement "noshow-r", and its show output must end with callVideoAdPlayError carrying WMAdapterError(0, 未知错误). The placement name is probably what tells the fake host SDK to fail the show, and that behaviour in the fake probably needs a look or an addition.

I'm using endsWith rather than contains so the test also checks that the play error is the last thing reported, with no close or reward after it. Exact error text matters because the adapter apparently maps a failed play to a generic code 0 with that message, and the test should lock that mapping in. The test name changes to mention the failed play. The GameLey customer-reward test gets a matching noshow case, expecting callRewardVideoError, so both adapters are covered the same way.